The offer list's click handling reads the market code from a config class inside the offer package (ApkConfig). The host app has no single public place to give the SDK its own settings before use: market code, built-in wall id, list of wall ids, currency name, release mode. The offer rows are also typed as OfferItem, not the offer source type the rest of the list now works with. The offer code should take host settings from one app-level config, and the row types should match throughout.

Right now OfferButtonClickListener imports ad.offer.app.config.ApkConfig. It calls ApkConfig.getMarketCode() whenever it builds the AdManager instance, once for a type-1 record on a normal click and again when the button text contains "下载中". The same lookup appears in OfferScoreNotifier and in ActiveApkRunnable's activation URL. These are host-app settings sitting in the offer package. That makes it awkward for a host to set them in one place, and the ServerConfig fallback for the wall id needs them reachable from app.config.

I'm adding a plain static AppConfig in app.config with an init method that the host calls before using the SDK, plus getters. Every market-code lookup switches to AppConfig.getMarketCode(). I'm keeping the static-getter shape rather than passing the market code through constructors, so the call sites stay one-line swaps. The arguments to AdManager.getInstance and downloadAd2 don't change, apart from where the market code is read. If init is never called, getMarketCode returns an empty string, not null, so the call sites don't crash. The host still has to call init for the value to be meaningful.

Alongside this, the listener's constructor and field move from OfferItem to OfferSource, to match OfferListAdapter. It still calls loadRecord(context) on the bean, so OfferSource needs that method. Probably OfferItemView and the other places that construct this listener need the same type change. Tests should pin down that ServerConfig.getWId falls back to the host wId set through AppConfig.init. They should also check that getAvailableOfferAdIds starts from AppConfig's id list and keeps only what is also listed in a non-empty noOfferAdIds.